The touch-listener adapter for the RecyclerView inside a SuperRecyclerView has a misspelled class name, "Supre" instead of "Super". The name should be spelled correctly everywhere it is used, so the adapter package reads cleanly and the class can be found when searching for "Super".

Right now VideoListActivity imports SupreRecyclerTouchListener from the adapter package and wraps its SuperRecyclerView with it, passing getApplicationContext() and a ClickListener. PopularFragment does the same with getContext(). The class just extends RecyclerTouchListener and hands recyclerView.getRecyclerView() to the parent constructor. Nothing is broken at runtime. The misspelling only hurts readability and search. I'll rename the class and its source file, not add a correctly spelled subclass or alias, because that would leave two names for one thing.

Java needs the file name to match the public class, so the file has to be renamed along with the class. Every import and constructor call has to change at the same moment or the build fails. I know of VideoListActivity and PopularFragment, but I still need to grep the project for other uses of the old name, including any ProGuard rules or XML. Behaviour should not change, so no new test is needed. A clean compile, plus a quick tap on a list item in both screens, is enough to confirm the rename is complete.